Across the fragments that build request parameters, the local variable names do not match the request keys they feed. In the expense dashboard, the variable called `userid` holds the SHA-2 hash of the decrypted unique id and goes out as "paramN". The raw stored id goes out as "userid" from a separate `useridplain` variable. Other screens use names like `SECRET_KEY`, `md5Value`, `encryptedID` or `hMsg` for the same hash. Anyone reading these request builders can misread which value goes where. Each local should be named after the key it fills, with the requests themselves unchanged.

Right now the two request builders in the expense dashboard, one for the expense type list with employee balance and one for employee expense history, each read the unique id from `MySession` twice. `useridplain` keeps the value exactly as stored and is put under "userid". A variable named `userid` holds `GeneralFunctions.getSha2Hash(GeneralFunctions.aes_decrypt(session.getUniqueId()))` and is put under "paramN". The name `userid` is attached to the hash, not to the userid field. The comment inside the first `getParams` already says userid sends the stored value and paramN sends the hash, so the code contradicts its own explanation at the point of use.

I'll make each local carry the name of the key it fills. `userid` becomes the plain `session.getUniqueId()`, the hash becomes `paramN`, and `useridplain` goes away. I considered keeping `useridplain` and giving only the hash a new name, but that would still leave two names for one idea. The other fragments already send "userid" straight from the session, so a variable named `userid` holding that raw value fits them. The same confusion appears under other names in the other fragments. The hash is called `uid`, `userId`, `hash512String`, `encryptedID`, `hMsg`, `md5Value`, `SECRET_KEY` or `param4`. `md5Value` is wrong about the algorithm, and `encryptedID` and `SECRET_KEY` describe something other than a hash. Each of these becomes `paramN`, and the intermediate decrypted string becomes `uniqueId` where one exists. The same treatment probably applies in further screens I still need to check.

The one real risk in a rename like this is swapping the two values. In the dashboard both anonymous request classes capture final locals from the enclosing method. If I rename the declarations but miss a use in `getParams`, the raw id and the hash could trade places with no compile error, because both are Strings. I'll check that each `put` pairs "userid" with the raw session value and "paramN" with the hash. I'll also check that no other code in those methods, such as the response handlers, still reads the old `userid` expecting the hash. In the income-from-house screen, the local called `username` holds the unique id and `emailId` holds the username. Those names are confusing too, but they sit outside the paramN pattern, so I'll leave them for now.

Behaviour should be identical. A test that captures the params map from each request and checks it is enough. "userid" should equal the session's stored unique id. "paramN" should equal the SHA-2 hash of its decrypted form. "param3" and "version" should stay "5" where they are set.